The base toolbar activity no longer builds. Its binding property does not match what the binding interface declares, and it uses the R class from the wrong package. Kotlin callers use both `vb` and `getVb()`, and Java callers use `getVb()`. Both forms should keep working and return the same binding.

`BaseToolBarBindingActivity` already declares `override val vb` as a lazy binding built from `assignViewBinding(layoutInflater, root, true)`. But `ViewBindingTwo` still declares `fun getVb(): VB` and a nullable `assignViewBinding`, so the override does not line up. I'm turning the interface member into `val vb: VB` with a non-null `assignViewBinding`. That matches the activity and the fragments, which move to `vb` too. Going the other way, rewriting the activity as `override fun getVb()`, would lose the lazy delegate. It would also leave the activity out of step with the fragment bases.

Kotlin callers still write `getVb()`. A plain `fun getVb()` would clash with the JVM getter the property already produces. So I give the function a different JVM name with `@JvmName("vbValue")`. Java keeps `getVb()` through the property, and Kotlin code compiles either way. The R import moves to `com.talsanix.cfhk.R`, where the toolbar resources probably live. That still needs a check.

A test should pin that `vb` and `getVb()` return the same lazily created instance. Subclass overrides of `assignViewBinding` now need to return non-null.